The suspend helpers in this nutrition UI file still build against an in-house `swipe` drag-state type and an older sign-in API (`authRepository`, `session` on the UI state). The rest of the app now uses Compose's anchored-draggable state and the newer auth repository, whose UI state carries a `user`. These helpers should work with those types while keeping their behaviour. A rejected drag target leaves the state unchanged. Sign-in without an ID token sends nothing. Sign-out always resets the local credentials and UI state, even when the network logout fails.

Today `moveTo` is an extension on `AnchorDragState` from the `swipe` package. It sets `dragTarget`, then runs the caller's block through an unclearly named `c` function imported from the gestures package. That call hands the block the latest anchors and target through `dragScope`. After the block, if `confirmValueChange(target)` accepts the target, it drags the offset to `anchors.positionOf(target)` using `lastVelocity`, sets `currentValue` and calls `setSettledValue`. All of this duplicates what Compose's `AnchoredDraggableState.anchoredDrag(target)` is for. The neighbouring `snapToAnchor` is also moving to `AnchoredDraggableState`, so keeping a second drag-state type makes no sense.

I will retype `moveTo` on `AnchoredDraggableState<T>` and change the block's receiver and arguments to `AnchoredDragScope` and `DraggableAnchors<T>`. The body then becomes a single `anchoredDrag(target)` call that forwards the latest anchors and target to the block. I am not porting the manual snap and commit sequence onto the new type. It reaches into fields like `dragScope`, `lastVelocity` and `setSettledValue`, and the foundation state keeps those internal. The library call should handle the target bookkeeping itself. I still need to confirm that `anchoredDrag` honours `confirmValueChange`, so that a rejected target leaves `currentValue` and the settled value as they were. If it does, the existing comment stays accurate.

The auth helpers follow the same move. In `signIn`, the request now comes from `repository.fetchChallenge()` and the client is `repository.api`. The Google post runs as `LockedLogin("/v1/auth/google", body, client).run()` on the IO dispatcher, which matches how the e-mail login path in the session code now logs in. The result goes into `user` rather than `session`. The early return when `requestIdToken` yields null stays, so no request goes out and `uiState` is untouched. In `signOut`, the network call becomes `LogoutFlow(client).run()` on IO. The `finally` block keeps resetting credentials, now through `clearCredentials()`, and `uiState` to a fresh `AuthUiState()`, while the exception still propagates. The old `cachedSession = null` has no counterpart on the new view model as far as I can tell. I still need to check whether any session cache survives somewhere and, if it does, clear it there too.

The old imports of `swipe.*` and the odd `c` go away. I need to check every caller of `moveTo` so each one passes a block of the new shape. The code reading `uiState` should read `user` instead of `session`. Any reference to `authRepository` on `MainViewModel` also needs a look.

Tests should cover four things. `moveTo` with an accepted target should end with the offset on that anchor and the state's current and settled value equal to the target. A target that `confirmValueChange` rejects should leave both values as they were. `signIn` with a null token should make no request. `signOut` should reset credentials and `uiState` even when the logout call throws, and the exception should still reach the caller.